The Disposable field in SoftTextFragment that holds the HomeRefreshEvent subscription is named `subtie`. The name says nothing about what the field holds. Readers have to trace registerRxbus and onDestroy to work out its purpose. It should get a descriptive name, matching the clearer names being given to the same kind of field and other cryptic locals elsewhere in the project.

SoftTextFragment keeps the result of the sticky RxBus subscription to HomeRefreshEvent in a public var `subtie`. registerRxbus assigns it. Each event clears the adapter data and reloads from page 1. onDestroy disposes it when it is non-null and not already disposed. The behaviour is fine, but the name is unclear. ShopsFragment has the same kind of field under the same name for its NearRefreshEvent subscription, so I'm renaming both to `refreshSubscription` to keep them consistent.

This is a rename only. The assignment in registerRxbus, the null and isDisposed check in onDestroy, and the declaration are the only places in this file that touch the field, and all three change together. The field is public, so other classes could reference it. I still need to search the project for external uses before renaming. I'm deliberately not changing the `!!` in the onDestroy check or adding dispose-before-resubscribe the way ShopsFragment's initListener does, so that this change has no behaviour difference. No new test is needed. Compiling the project and checking that the refresh and the cleanup on destroy still work is enough.